The generated view binding for ShareAPromoInfoActivity does not build against the ButterKnife library the app actually depends on. It imports its helpers from a package called g.c and calls methods named e and d, none of which resolve, so the five text fields and the "go to home" button never get bound. The binding should use ButterKnife's real internal helpers so the screen compiles and works: each TextView filled from its id, and the home button calling onClickGotoHome.

Right now the binding constructor imports DebouncingOnClickListener and Utils from g.c. It fills tvSuccessMsg, tvSuccessSubMsg, tvDiorSuccessSubMsg, tvTitle and tvSubtitle through Utils.e, and it gets the goToHome view through Utils.d before attaching a DebouncingOnClickListener. What those single-letter names point to is unclear. The ButterKnife runtime we ship only offers these helpers under butterknife.internal, as findRequiredViewAsType and findRequiredView. The call shapes already match, with source, id, description string and, where typed, the class, so the cause is purely the names and the package.

The fix is to import from butterknife.internal and call the library's real methods. Keeping the arguments as they are preserves the ids and the "field '…'" and "method '…'" descriptions that appear in error text. I could write a local shim that supplies g.c.Utils.e and d. That would leave these bindings tied to nonstandard names, though, and sibling bindings use the same pattern, so I'd rather point all of them at the real API. The anonymous DebouncingOnClickListener body and the viewGoToHome field keep their current form, so unbind can still clear the listener.

Other things must line up too. The activity's @BindView and @OnClick annotations carry no ids, and they need R.id.freya_message and the other ids so that annotation processing would produce a matching binding. Its AppCompatActivity import also needs to come from androidx. Other _ViewBinding classes that use g.c.b and g.c.c need the same treatment, and some also use castView. A test should confirm the module compiles, that each field is non-null after binding, and that a click on goToHome reaches onClickGotoHome.